When expense categories and payment modes are synced from the server and some already exist locally, saving them fails. The overall sync then reports failure and the local rows never pick up server updates. Re-syncing should update existing categories and payment modes instead of failing.

Right now ExpenseHelper loops over the categories and "payment_modes" arrays from the server response. It builds a values set for each entry, including ZSYMBOL decoded through HexCharDecoder.hexToChar, and calls db.insert on ZEXPENSECATEGORIES or ZPAYMENTMODES. The result is ANDed into success by checking that it is greater than 0. When a row with the same key already exists, the plain insert probably hits a constraint and returns a non-positive id. That flips success to false on every sync after the first and leaves the stale row in place.

I'll switch both calls to db.insertOrReplace, so an existing row is overwritten and a positive row id comes back. I prefer that to deleting the tables up front or doing a query-then-update, because it keeps the loop's shape and the success accounting unchanged. I still need to check that the db wrapper's insertOrReplace returns the row id the same way insert does, and that the tables have a primary or unique key on the server id. Without such a key, replace won't dedupe. A test should sync the same response twice and confirm that success stays true, that the row counts don't grow, and that a changed symbol or name is stored.